The location-enabled check in `LocationServiceCallback` uses bare string literals for the system service name and the GPS and network provider names. The `initialize` parameter is also oddly named `playerListener`. Both make the interface harder to read and easy to break through a typo. The code should say what it means, and behaviour should stay the same.

Today `isLocationEnabled` fetches the manager with `getSystemService("location")` and queries `isProviderEnabled("gps")` and `isProviderEnabled("network")`. It returns true if either provider is on. The literals work, but they hide intent, and a misspelling would compile silently. The platform already names these values: `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`. Using those keeps the same strings and the same OR logic while making the code self-documenting. I prefer the platform's names over local constants, because they are the canonical source. The same cleanup in another helper, which swaps raw track-state ints for `TrackChangeEvent` constants, follows the same idea.

The `initialize` parameter is typed `callbacks.Callback` but named `playerListener`, which is unclear for a location service, so I rename it to `callback`. A parameter rename on an interface does not affect implementers or callers. A test should confirm that `isLocationEnabled` still returns true when only GPS is on, when only network is on, or when both are on, and false when both are off.